On the board screen, two things go wrong. A unit placed where no walkable cell lies above it, for example left of the map, makes the upward search for a free tile run forever. The footer message only scrolls when frames last between about 60 and 75 ms, so on fast or slow devices it stands still. Both should work on any frame length, and tests should guard them.

In BoardScreen the search for a free tile above a unit is a `while (true)` loop. It only stops when `isWalkable(col, row - distance)` succeeds, so a column that is off the map hangs the game. The fix ends the search at the top row, with the condition `row - distance >= 0`. If nothing is found, the unit stays where it is. The footer step is `75 / deltaMs * (deltaMs / 60)` in integer arithmetic, which gives 0 for frames of 100 ms and of 33 ms alike. I replace it with one pixel per whole 60 ms, and at least one pixel a frame. That keeps 66 ms at 1 pixel and makes every positive delta move the text.

In PlayBoardTest I pin both down. The first test takes unit 29, which is not in play, and sets it to (-3, 1). After `placeUnit` it must still be at (-3, 1), and the test moves it back off the board afterwards. The second test opens the menu so the world stands still and runs one frame so the footer line is picked. It then sets `messageScroll` to 0 and runs a 100 ms frame and a 33 ms frame. It expects 2, where the old formula would give 0. Neither test needs the idle-board wait that `onBoard` does, and the scroll test opens the menu anyway. So I split out an `inGame` helper that only makes sure a game exists, and `onBoard` calls it before its wait.